The collector that feeds the pack preview viewer is hard to read and maintain. Its entry points carry one-letter names such as g, k and o, and its helper calls go through opaque shorthands like ResultKt.Q, Intrinsics.k, Intrinsics.e and Unit.a. It also implements a raw, untyped Function2 and has no note saying what it does. I want it to read like the other coroutine collectors in the project, with the standard Kotlin coroutine method and helper names, a typed Function2 and a short description. Its behaviour must not change: previews go to the adapter, and the page indicator shows only for two or more previews.

Today PackPreviewsCollector extends SuspendLambda and implements a raw Function2. Its g method casts the list, calls k to build a fresh copy holding the items, runs o on that copy with Unit.a, and returns Unit.a. The o method checks the result, takes previewsAdapter from the activity, and throws through Intrinsics.k if the adapter is still null. Otherwise it submits the list, null-checks indicatorContainer and sets it VISIBLE (0) when the list has more than one entry and GONE (8) otherwise. None of that logic is at fault. The problem is that g, k, o, Q and the other shorthands say nothing to a reader, and they do not match the names used by the neighbouring collectors being cleaned up alongside this one.

So I rename the methods to invoke, create and invokeSuspend. I route the helpers through kotlin.ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and import kotlin.Unit, Continuation and Function2 explicitly. I parameterise Function2 as Function2<Object, Object, Object>, which keeps the erased signature. Wrapping the block into some other collector shape is not worth the churn; a straight rename keeps the class lined up with EnsurePendingItem, StringSuspendLambda and ImportStateCollector. I also simplify invoke so it returns whatever invokeSuspend returns instead of discarding it. Since invokeSuspend always returns Unit.INSTANCE, the result does not change.

These renames only work if SuspendLambda and the interfaces declare invoke, create and invokeSuspend under those names. That probably happens among the further changes, but I still need to check it. The edge cases worth covering in a test are the null previewsAdapter throwing, and the indicator visibility for zero, one and two or more previews. A test should confirm that submitList receives the exact list and that invoke returns Unit.INSTANCE.